On the My Collect (favorites) screen, when a pull-to-refresh load of the first page comes back with a null list, the refresh spinner keeps spinning forever. The spinner should stop whenever a page 1 refresh finishes, even if it returns no list.

In showData, all handling after releaseErrorHelper sits inside the branch for a non-null model.getList(). That branch fills or appends to the adapter and presumably stops the refresh indicators. When the list is null, the method only calls releaseErrorHelper and returns. The comment there says a null list leaves the grid, the spinners and the share icon unchanged. So a page 1 pull-to-refresh that gets a null list leaves swipeRefreshHelper still refreshing, and the user sees an endless spinner.

I'll add an else branch that calls swipeRefreshHelper.setRefreshing(false) only when page == 1. The grid contents and the share icon stay untouched. I'm not reworking the non-null path and I'm not clearing the adapter, because existing data should stay visible. For later pages the load-more state is a separate concern, which I'm leaving alone. The comment needs updating to match. A test should check that a page 1 call with a null list stops the refresh and leaves the adapter unchanged.